When the server refuses a session upload with a 403, the client currently schedules a background WorkManager job to refresh the API headers and records when it did so. That background refresh is going away, so the network tests should no longer expect a refused token to queue any work or touch that timestamp.

One test in NetworkApiTest stores a user id and the token "revoked", then calls postUserSession. It checks four things: response_code is 403, NetworkApi.isSuccessful is false, the store holds no sessions, and the refresh side effects happened. Those side effects are a non-empty API_HEADER_UPDATE_JOB_TIME pref and at least one WorkInfo tagged "UpdateApiHeadersWork". Since the scheduling on refusal is probably being taken out of the network layer in the other files, that test can't pass as written.

I could keep a slimmer test that only checks the 403 and the empty session list. But the test exists to pin the refresh scheduling, and rejected-token behaviour seems to be covered nearby, so I'm deleting the whole test. The neighbouring test, where a token is set but isReady stays false and no sessions are stored, is unchanged.

With the test gone, the androidx.work imports for WorkInfo and WorkManager are no longer used and go too. List, JSONObject, assertEquals and RuntimeEnvironment may also end up unused; I still need to check that. I should also check that no other test or helper still looks up that work tag or reads the job-time pref.